StampCardWrapper re-invokes the reward card on recomposition through the old StampComposables class. That class no longer matches where the stamp composables now live or the composer type they take. The wrapper needs to call the current entry point, so recomposition of the reward card compiles and keeps working.

StampCardWrapper's g method gets the composer from its first argument. It computes the updated changed flags with w0.d_2.X(this.changed2 | 1), then calls StampComposables.rewardCard with the captured title, subtitle, business name, description, stamps, total, color, modifier and label, followed by the composer, updated and this.changed. The stamp composables now sit on StampComposablesKt, and that class apparently expects the underlying composer reached through composer.real rather than the wrapper object. Every other caller is being moved to the same shape: PageContentLambda, StampCountWrapper, AuthTextWrapper and BorderContent. So this file should follow the same pattern and not add an adapter.

Only the import, the call target and the composer argument change. The argument order and the flag arithmetic stay as they are, and the method still returns p4.n_2.a. I should confirm that StampComposablesKt.rewardCard keeps the same parameter order, since a swapped string would compile silently. A test should recompose a reward card and check that its captured values come through unchanged.